SimpleRegistry carries casts that do nothing: the result of getRegistryTreeNode's getRegistryTreeObject is cast to RegistryTreeObject, and pDocument is cast to Document before it is handed to the formatter. Compilers and IDEs flag these as unnecessary, which clutters the warnings output and hides real problems. The class should compile without these warnings and behave exactly as it does now.

In the two anonymous RegistryFilter implementations, the directory filter inside the listObjects call and the getAllowsChildren filter inside getTreeNodes, acceptNode casts the value from getRegistryTreeObject to RegistryTreeObject. The warnings suggest that method already returns RegistryTreeObject, so the cast is redundant. I should confirm that in the RegistryTreeNode interface. Likewise, in the XML writing code, pDocument is cast to Document before formatToXML is called. That only makes sense if pDocument is already declared as a Document, which I also need to check in the method signature.

The fix is to drop the three casts and change nothing else. I could add @SuppressWarnings, but that keeps dead syntax and is worse than deleting it. Behavior does not change: a redundant reference cast compiles to nothing useful, and the null check on rto stays as it is. If either declared type turns out to be wider than I think, the compiler will reject the change, so a clean build is the real check. The existing registry tests should still pass, especially those covering directory listing, tree nodes with children, and saving the document.